The dictionary tables that Splash holds in static fields, along with the parser instances that fill them, have names that say nothing about what they contain. Examples are miscList, miscWords, nounExtras, nounPhrases, adverbsOfManner, ordinalNumbers, and the A/B/C suffixes on expressions, adjectives, conjunctions, relative pronouns and prepositions. Several of these names are simply wrong: the adverb and number tables are not split by manner, place or ordinal. Anyone reading the plural-matching code has to trace back to the parsers to learn what each table holds. Each field should be named for what it actually contains.

Splash declares one parser instance per table. LoadDataTask reuses those instances, feeding each a fresh stream over the same XML files, and the results land in public static collections. The names don't match the contents. nounParser is a NounMapParser, nounPhraseParser is a GenderParser, nounExtraParser is a GroupIndexParser, and miscParser is a ConflictListParser. adverbMannerParser and adverbPlaceParser are really a PairMapReader and a GroupIdReader. ordinalParser is a NumberFormParser. The expression and adjective tables are just lettered A, B and C. So the parser types already tell me what each table is: a group map, a word-to-meaning map, a gender map, a group-id index, a conflict list, or a not-plural list.

The cause is naming, not behaviour. Nothing about parsing or loading order needs to change. The fix is to name every parser and every static after the type it pairs with. I'll use a consistent vocabulary: Groups for group maps, Meanings for pair maps, GroupIds for index maps, and List for the ArrayList half of the combined conjunction, relative-pronoun and preposition results. That gives nounMeanings, nounGenders, nounGroupIds, conflicts and notPluralWords. The adverb tables become adverbMeanings and adverbGroupIds. The number tables become numberMeanings and numberGroupIds. The expression and adjective tables become expressionGroups/Meanings/GroupIds and adjectiveGroups/Meanings/GroupIds. The combined results become conjunctionMeanings/conjunctionList, relativePronounMeanings/relativePronounList and prepositionMeanings/prepositionList. The comment about A/B pairs has to be updated to describe Meanings/List pairs.

Keeping the old fields as deprecated aliases is a poor fit. They're mutable statics that LoadDataTask reassigns, so an alias would keep pointing at the empty initial collection. Given the class comment's warning about readers seeing empty collections early, that would be a real trap. A clean rename across every user is safer.

Some fields stay as they are because their names already fit: nounGroups, verbs, adverbs, cardinalNumbers, prepositions, conjunctions, interrogatives and the pronoun maps. The same goes for verbParser, adverbParser, cardinalParser, prepositionParser, conjunctionParser and conjunctionListParser. I need to make sure none of the new names collides with an existing one. For example, conjunctionList must not clash with conjunctionListParser, and prepositionList must not clash with the existing prepositions map. On the field names alone, these look distinct.

Every reference has to move too. LoadDataTask assigns each static from its renamed parser. IncludedSentencesActivity's plural-matching logic reads miscList, miscWords and nounExtras heavily, including in comments that explain the "es"/"ces"/accent fallbacks, and those comments should use the new names as well. SplashTest builds its list of maps and its emptiness checks from these fields. Other activities probably read the expression, adjective, number and adverb tables too, so I'll search the project for every old identifier before finishing. Because these are public statics in a Java project, the compiler will catch any reference I miss.

For testing, the existing SplashTest load check is the right pin. After loading, every renamed map should be non-empty: nounMeanings, nounGenders, nounGroupIds, adverbMeanings, adverbGroupIds, numberMeanings, numberGroupIds, the expression and adjective triples, and the Meanings halves of the combined results. conflicts, notPluralWords, conjunctionList, prepositionList and relativePronounList should be non-empty as well. That confirms each renamed field still gets assigned by LoadDataTask.